Across the use cases, `kotlin.Unit` is imported under the alias `UnitValue`. The alias hides a standard type behind an unclear name and makes signatures like `CoroutineUseCase<UnitValue, …>` harder to read. These files should refer to `Unit` directly, with no change in behaviour.

In GetRouteForODOW, `kotlin.Unit` is imported as `UnitValue`. That alias is the input type for `CoroutineUseCase` and the parameter type of `provide`. The same alias appears in many use cases and in at least one repository interface. In EnableForgetPinShowEnableUseCase and AdjustRegistrationUseCase it is also used as the value returned through `success` or `SuccessResult`. Because the alias points at the same type, it changes nothing at compile time. It only adds an unfamiliar name that readers have to map back to `Unit`. Renaming the alias to something else would leave that problem in place, so I'm referring to `Unit` directly.

I'll keep an explicit `import kotlin.Unit`. It is redundant but harmless, and it keeps the import blocks consistent. Within each file, every use of the alias has to be switched along with its import, because any leftover `UnitValue` in that file would fail to compile. I'll search the project for it, because a successful build cannot confirm that none remain. Since types and behaviour are identical, no new test is needed. The existing use case tests should still pass unchanged.